The item click handlers in the subscribe centre screen still cast values they get from their adapters, such as the first entry of `route_list` or `video_collection_list` and the result of `adapter.getItem(position)`, to bean types like `SubscribeRouteListBean`, `VideoCollectionListBean` and `VodInfoBean`. Now that these values already carry the right types, the casts only add compiler noise and keep bean imports alive. I want the screen to read its typed items directly, with the unneeded imports gone, and its behaviour unchanged. The same tidy-up is happening across the app's other list screens.

In `SubscribeCenterFragment`, each click or data callback casts its item. The route and collection observers take `data[0]` from `route_list` or `video_collection_list` and cast it to the bean type before they set `viewModel.category` and `viewModel.keyword`. The three listeners on `mSubscribeListAdapter`, `mSubscribeTypeCollectionAdapter` and `mSubscribeTypeRouteAdapter` cast `adapter.getItem(position)` to a nullable bean. These casts are probably left over from a time when the adapters or lists were untyped. They look redundant now: the adapters and lists most likely expose their item types, so `getItem` should already return `T?`. I still need to confirm this for each adapter class before I drop a cast.

The fix is to remove the casts rather than add `as?` or wrap the calls in helpers, because a cast the compiler already knows holds hides nothing. Once they are gone, the imports for `SubscribeRouteListBean`, `VideoCollectionListBean` and `VodInfoBean` fall out of use. I remove those imports too so the file stays free of warnings. If any adapter still turns out to be untyped, the build will fail on access such as `data?.vod_id` or `item.route_type`. That is the signal I want, not a silent cast.

Nullability must not shift. `getItem` stays nullable, so the `vod_id ?: 0` fallback still launches `ChannelDetailFragment` with 0 for a missing item. The `if(item != null)` guards in the route and collection listeners stay as they are, including the early return when the user taps the selection that is already active. In the observers, `data[0]` is reached only after the `data != null` and `isNotEmpty()` checks, so dropping the cast changes nothing there.

The same change goes through the other list screens, including ChannelDetail, ChannelList, PrivateSpace, SearchIndex, VideoDetail, VideoRouterDetail and WebSiteInner. The typed `vodCache` lookup in VideoDetail is part of it as well. Testing is mostly compile-time: the module builds with no warnings about unneeded casts or unused imports. A behaviour check should pin down three things. Tapping a subscribe list item passes the right `_vod_id`. Selecting a route sets category "route" with its `route_type`, and selecting a collection sets "collection" with its `video_collection_id`. Tapping the active item again triggers no new request.